Loading the ItemClickedProto descriptor for badge_detail fails because the embedded descriptor bytes no longer match the Java package string they contain. The generated class, and everything that depends on it, should initialize cleanly and report the correct java_package.

The serialized descriptor in ItemClickedProto declares the java_package string as 61 bytes (the "=" prefix). But the text that follows, "com.jalsalix.clickstream.ux.gc.activities.running.badge_detail.v1", is 65 characters. The enclosing FileOptions length (\u00DE\u0002, i.e. 350) is short by the same 4 bytes. The parser would take 61 bytes as the package and then read the leftover characters as field tags. That makes descriptor building throw during static initialization. I keep the package name, because the Java classes live under it, and fix the two length prefixes instead: "A" (65) for the string and \342\002 (354) for the options. 65 still fits in one varint byte, and 354 still needs two, so nothing else in the byte layout moves.

The same mismatch appears across sibling descriptors, with the same 4-byte adjustment in activity_hub, RunningHubClicked and ProductDisliked, while the commerce type files shrink the string prefix from "C" (67) to "A" (65) and the options length by 4 instead. Those all need a matching length-prefix correction. A test should force each class to initialize, then assert that getDescriptor().getOptions().getJavaPackage() equals the full package string.